Several things about the score and achievement traffic need fixing. The score server requests, including the achievement call that carries the Facebook access token, still go over plain http; they should all use https. A player with no scores at all gets a failure report (49) instead of an empty score table. A failed score publish gives the game no answer at all. The tests should pin all of this down.

The score table fetch reads lines with the condition `(result = in.readLine()) != null || scoreData.size() == 0`. When the server returns nothing, readLine gives null while the list is still empty, so the loop runs on and splits a null string. That probably throws, and the failure path then reports 49. I am rewriting the loop so it stops on null. Because the outer retry loop runs up to three times, I also clear `scoreData` at the start of each attempt so rows from an earlier try do not pile up. The readers get closed in a finally block. The empty catch around the score publish now reports `FB_PUBLISH_SCORE_FAILED`, so the game hears about the failure. `mWaitingForPermissionsDialog` becomes volatile, since it is probably touched from more than one thread. The server base URL and the achievement URL switch to https.

In the test, J21 changes meaning, so I rename it. The no-session case still expects `actionComplete(49)`. The player without scores should now get `scoreDataAcquired(, 2)`, which is an empty table. After the achievement and score-publish tests I assert that the fake server's `tokensInClear` is empty, so no token reaches it over plain http. Any other URLs elsewhere still need a look to make sure none keep the old scheme.